In search results under the moments ("朋友圈") tab, a found comment card looks right, but its action buttons do nothing. Tapping share does not open the share panel, and report, delete, reply and like are dead as well. Also, a comment with no text content, or a single image whose reported width and height are both zero, can crash the card while it binds. Search results should behave like moments shown elsewhere in the app.

The binder for search comment items casts the item to CommentsListDto and calls initCommonView. It then branches on docType: 3 is video, 2 is images, 1 is plain text. Nothing wires up the share, report (JuBao), delete, reply or like controls, or the like/reply list, so a tap on ll_comment_share goes nowhere. I'll call one initializer per control right after initCommonView, passing the context wherever the action needs it for dialogs or navigation. Those helpers probably mirror the ones the regular moments list already uses. I still need to check whether they can be shared rather than duplicated. Since this happens for every bind, each one has to reset state cleanly on recycled views.

Two crash paths turn up along the way. Html.fromHtml gets comment.docContent directly in the non-topic branch, so a null content fails. An empty string there is harmless. In adjustSingleImageSize, when the width does not beat the height, the code divides 215 * width by height. When both are zero this is a division by zero, and the doc comment even says so. I'll treat a zero height as a square and use 215 for the width. The comment changes to say that zero-by-zero is sized like a square.

A Robolectric test should search "江心屿" and switch to the 朋友圈 tab. It then waits for "今天的江心屿很美", performs a click on that holder's ll_comment_share, and asserts that the latest dialog is showing and contains share_target_layout.